Shared helpers such as ScreenUtils, BillingManager, ActionRunnable, AppFormatUtil and DialogUtils are imported from a scatter of unclear, inconsistent package names that differ from screen to screen. Each helper should be reached through one consistent, descriptive package everywhere, so the screens stay readable and build against the same classes.

This premium-before-widget-settings activity pulls ScreenUtils from a7, BillingManager from g6, ActionRunnable from r3, AppFormatUtil from u4 and DialogUtils from v8. Other screens reach the same helpers through yet other names (formatting, apputil, dialogs, listeners, actions). The project is settling on platform, billing, runnable, settings and dialog as the single homes, so I point this file at those. ViewTintUtil from p0 and ActionCallback from v3 stay as they are. v3 appears to be where ActionCallback is meant to live now, since other screens move onto it too.

Because only import lines change, nothing the class does changes. The main risk is a reference that still resolves to an old package, or an old package that no longer exists. The sibling activities, fragments and further files need the same edits. The check is that the whole project compiles and this screen still opens, starts the purchase and continues to widget settings once the user is premium.